The invite-contribution screen test only checks that the inviting friend's nickname appears. It should also confirm that the friend's account id shows in the list, and that the alert notice on that screen is visible. Otherwise regressions in either go unnoticed.

Right now, after tapping ll_contribute_more, the test waits for InviteFriendcontributionActivity to start. It then waits up to 10 seconds until the nick text appears in recy_list. Nothing checks the user id shown next to the name, and nothing checks the tv_alert view. Either could break silently. I want the test to get the real id from the backend rather than hard-code it. So I call user/v1/account/getUserInviteAccount as the friend and read userId as a string.

The id here is five digits. I expect the screen shows an id this short in full, while longer ids are probably masked. Because of that I can look for the exact string, and I note this in a comment. I fold both texts into one containsAll inside the same waitFor, so that the list has loaded before I check either. The tv_alert visibility check comes after that wait, with a plain assertEquals against View.VISIBLE.